The feedback screen's call-log helpers are hard to read and maintain. The three routines that find the record closest to the report time and then collect nearby records use placeholder local names such as tmp1 through tmp5, delta and delta2. Nothing in those names tells a reader which value is the smallest distance so far, which is the report time in seconds, or which counts the backward or forward records. The debug output already says "countBack" and "countForward". I want the locals named for what they hold, with behaviour and log text left exactly as they are now.

The three routines all follow one pattern. The report time is divided by 1000 to turn it into seconds. The code then loops over the list and keeps an absolute distance between that value and each record's time, either lastCallTime or record.time. It stores the index of the smallest distance it finds. In the first two routines the first element seeds the minimum through the check count == 0. In the video routine count only increases inside the branch that updates the minimum, so it acts as a "have we seen a video yet" flag. Starting at that index, the code walks backward and takes at most 6 entries, counting the index itself. It then walks forward from index + 1 and takes at most 5. It logs "|countBack:" and "|countForward:" with the two counters.

Right now the smallest distance lives in tmp1 or tmp2, the report time in seconds lives in delta, the per-record distance lives in delta2, the two counters are tmp3 and tmp4, and the shared position is tmp5. Because of these names, a reader has to trace every use to learn what a loop bound means. The log labels already give the counters their intended meaning. I'll rename the variables to minDistance, reportSeconds, distance, countBack, countForward and cursor, and use the same names in all three routines so they read alike.

One could also pull the nearest-index search and the two walks into shared helpers. The code hints at that, because the first two routines duplicate the search almost word for word. But the routines differ in ways that matter. The first adds every record to phoneUsers or qcallUsers and increments its counter on every step. The second skips a set of lastStatus cases without counting them. The video routine passes over non-video entries, and over system video calls, while still moving the cursor. A shared helper would need callbacks or flags, and it could easily change which entries count toward the 6 and 5 limits. So I'll only rename and leave the control flow exactly as it is.

There are a few edge cases to keep intact. In the status-filtered and video routines, the counter must keep increasing only inside the branch that records an entry, while cursor moves on every loop pass. Otherwise skipped entries would start counting toward the limit. In the video routine, count must stay inside the update branch. The seconds conversion and the multiplication back by 1000L when formatting stay unchanged, and the existing comments about units and limits still hold. The forward walk reuses cursor, reset to index + 1, rather than declaring a new variable, the same way tmp5 was reused before.

Since these are locals, nothing outside this file needs to change. I should still check that none of the new names shadow a field. The hidden-number check against "********" and the "(qid)" prefix stay as they are.

A test should pin down that the output string and the collected user lists are unchanged. It should use a list whose nearest record is in the middle and that has more than 6 entries before it and more than 5 after it. It should also include records with a skipped lastStatus and non-video or system-call entries, to confirm they don't use up the limits. It should check that a hidden phone number routes the uin to qcallUsers. A reasonable approach is to compare the "Call Log:[" output before and after the rename on the same inputs.